The tree adapter's per-node click callback is no longer wanted: each click on a node should only toggle its expand state and refresh the list, with no extra notification to outside code. Dropping the unused hook keeps the adapter's public surface smaller and simpler.

Right now SimpleTreeRecyclerAdapter keeps an onTreeNodeClickListener field with a public setter. In the item click handler, after the block that flips node.setExpand, calls refreshVisibleNodes and then notifyDataSetChanged, it also calls onClick(node, holder.getAdapterPosition()) on the listener when one is set. The request is to drop that callback completely. The other option would be to leave the field and just stop calling it, but that keeps a setter that does nothing, which is misleading. So I remove the field, setOnTreeNodeClickListener, and the call inside the click handler. The expand and collapse logic and the selected-node accessor stay the same.

Any code that calls setOnTreeNodeClickListener will no longer compile, so I need to search the project for those callers. The OnTreeNodeClickListener interface itself probably becomes unused and could be removed, but I should check that first. A test should confirm that clicking a node still toggles isExpand and refreshes the visible nodes.